A new user's home should, in the app's default configuration, take its catalog from get-titles. The Newspapers row should show each title's latest issue, and tapping one should lead to an order that puts the issue into My Library. Today the online-services catalog switch is on in the app's bools.xml, so the default setup does not use get-titles. Only tests that turn the switch off exercise that path.

The catalog tests reach a reader through CatalogStart.startReader, which delegates to ReaderStart.registeredWithLocalCatalog. Its documentation says the online-services catalog switch, which is on in bools.xml, is turned off before the device registers so the views catalog loads from get-titles. That is a test-only workaround for a default the app should not have. I am making the switch off by default instead of adding more per-test overrides, so real new users and the tests go down the same path. The comment then only needs to say the reader is returned once its catalog has loaded from get-titles. The switch override inside registeredWithLocalCatalog is probably redundant now and still needs a look, along with other tests that may rely on the switch being on.

A new home-fragment test should pin down the default behaviour end to end. It walks the ThumbnailView cards in OemHomeFragment and expects exactly two, each showing "December 11, 2026", for The Morning Ledger and Le Quotidien du Soir. It taps the last card and waits for OemOrderFragment. It waits for order_btn_ok to become enabled, then presses it. Finally it checks that myLibraryCatalog finds the ordered issue by its id.